The Cordova ticket plugin carries needless temporaries and meaningless lambda parameter names (i, s, o) in its logout-and-relogin dialog and its user-cache save. This makes the flow harder to read. Tidy it to match the naming cleanup under way elsewhere in the app, without changing behaviour.

When the response has res "false" and state "900", GetTicketPlugin builds a UserModel into a local only to call logout() once. It then shows a non-cancelable MessageDialog whose "确定" callback takes parameters named i, s, o, none of which are used, and which calls ensureLogin(callbackContext). In checkUserInDatabase, the result of DbUtils.getInstance().getUserCache().save(userInfo) goes into a boolean called score before being emitted. That name says nothing about what the value is. I'll inline both temporaries and rename the callback parameters to which, tag, input so their roles are clear. The other dialog code in the project uses descriptive names like which, so this keeps things consistent.

This is purely cosmetic. Logout still runs before the dialog is built. The dialog still cannot be cancelled. The emitter still gets the save result followed by onComplete, on the same scheduler transform. A test only needs to confirm that state 900 still triggers logout and re-login on confirm, and that subscribers of checkUserInDatabase still receive the save result.